The local repository hands out commit walkers and other command objects through getter names, such as getCommitWalker, getWalker, getDiffCommand and getCheckout. This makes them read like shared, reusable state. Callers should instead ask for a fresh instance in a way that makes clear each call yields its own object. This should be consistent across the codebase.

In PushCommand, the code computes which commits to push by walking from every tip in reachableFrom. It calls localRepository.getCommitWalker().walk(...) with a PushCommitVisitor that drains commitRemains, and it passes CancelToken.NONE. The getter name hides the fact that the walker is a per-use object. Other callers reach the same thing under different names: CommitLogCache uses getWalker, the pull-request commenter uses getDiffCommand, and Rebaser uses getCheckout().run. The repository API is being unified around create-style factory methods, which signal that every call yields a fresh object. So here I only switch to createCommitWalker, and the walk arguments and behaviour stay the same.

The old accessor names have to go everywhere together, so the other call sites move in step. That includes the checkout's run becoming checkout, and tag creation loading its config from getPathProvider. A test should check that the push still selects the same refsToPush for a repository with several tips and shared ancestors. Probably it should also confirm that two separate walks do not interfere with each other.